The tag detail callback still builds the tag page's pager adapter through `TopicPagerAdapter`. That name no longer matches the adapter type `PaiTagActivity` now provides as `TabPagerAdapter`, so the tag detail screen cannot build its tabs. The page needs to load and show its tabbed fragments again.

When topic detail loads, `TagDetailCallback` sets the offscreen page limit to 2. It then creates an inner adapter on `tagActivity` and stores it with `PaiTagActivity.setPagerAdapter`, attaches it to the viewpager and calls `setupWithViewPager` on the tab layout. The inner adapter is now named `TabPagerAdapter` in `PaiTagActivity`. The `tagActivity.new TopicPagerAdapter(...)` expression points at a name that is probably gone, so the reference has to follow the rename.

The smallest fix is to switch the constructor call and keep the same arguments: the support fragment manager, `PaiTagActivity.getFragments(tagActivity)` and `tabs`. I'm assuming the renamed class keeps that constructor signature, which I still need to confirm. Its type also has to match what `setPagerAdapter` accepts. I should also search for any other `TopicPagerAdapter` references, including casts of `getPagerAdapter`. A test should confirm that the tag screen loads with the expected tab titles and fragments after a successful detail response.